The home screen never shows the habits a user has chosen, so there is no quick way to see them or mark one done for today. The home screen should gain a habits section. If the user has chosen none, it offers a way into the habit catalogue. If loading fails, it says so and offers a retry. Otherwise it lists the chosen habits with today's status and a way to manage them. Tapping a habit opens a sheet where the user can log it as done today, leave it for later, or talk it over in the chat.

Today `PackageHomeScreen` renders the daily tasks and one bottom sheet, for a selected task. `PackageViewModel` already has habit-sheet behaviour: `dismissHabit` clears `habitId`, `habitDetail` and `habitLoading`, and a logging routine calls `dismissHabit` and `refreshProgress` on success. The screen never renders any of this, and it has no list of the user's own habits to start from. The view model needs a way to fetch that list and hold it in state, with a loading flag and a failure flag, and it should fetch on start. After a successful log it should fetch again so today's status updates.

On the screen I add one more lazy-list item after the tasks. A `when` checks failure first, then an empty list, then shows the list. The view model marks the load as failed only while it holds no habits. So when a refresh fails, the user keeps the last good list instead of seeing an error. One edge case: during the very first load the list is empty and not failed, so the empty "browse" card probably shows briefly. I accept that for now.

The habit sheet is a second `ModalBottomSheet`, keyed on `state.habitId`, styled like the task sheet. Its chat action dismisses the sheet before calling `onTalkToMe`, so the sheet does not linger behind the chat. The new `onOpenHabits` parameter defaults to a no-op so existing callers still compile. The navigation host still needs a look to wire it to the habits screen, and the DI module must supply `HabitRemoteSource`.

Tests should pin down three things. A failed fetch with no habits sets the failed flag. A failed fetch with an existing list keeps that list and does not set the flag. A successful log clears `habitId` and fetches the list again.